The form code in the advanced port details panel uses bare numbers where Swing has named constants. Font styles appear as `0`, and white backgrounds appear as `new Color(255, 255, 255)`. Readers have to decode these values, and the style differs from the cleanup being applied across the other settings panels. Replace them with the standard named equivalents so the intent is obvious, without changing how anything looks or behaves.

The panel builds its components in generated-style layout code. `checkWatchLic` and `checkAllowToSort` get their background from `new Color(255, 255, 255)`. `textLicensePath` gets a Monospaced font through `new Font("Monospaced", 0, 12)`. The literal `0` is the plain style, and the RGB triple is white. I'm switching to `Font.PLAIN` and `Color.WHITE`, which are the constants for exactly those values. Rendering stays identical: same font face, size and colour. Both checkboxes are also set non-opaque, so their background probably doesn't paint anyway, but I keep the call and only change its spelling.

I'm not using a broader refactor, such as a shared colour constant or a font helper. That would go beyond a readability cleanup and would clash with the "// NOI18N" form-editor style the code follows. The same substitution is being made in the sibling tabs and wizard pages, so this file should follow suit. The `Color` and `Font` imports are already used here. There is no behaviour to test beyond the existing UI still looking the same.